Activity-result and image-orientation handling compares against bare numbers: -1 for a successful result, and "Orientation" with 1, 3, 6 and 8 for EXIF data. Readers need comments to decode these values, and typos would go unnoticed. The checks should use the platform's named values so the intent is self-evident, with behaviour unchanged.

In ScActiveActivity's result handling, the code treats resultCode == -1 as success and leaves bitmap null otherwise, so the earlier certificate stays. A comment explains that -1 is Activity.RESULT_OK. When it reads the image, it calls getAttributeInt("Orientation", 1) and maps 3, 6 and 8 to 180, 90 and 270 degrees. All of these are framework constants written out as raw values. Using RESULT_OK, which the activity inherits, plus ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_180/90/270 gives the same values, so behaviour does not change. The part of the comment about -1 becomes redundant and can go. The EXIF comment can stay, because it still documents the mapping. I also want to keep the request-code literals 10022 and 33022, since they are app-specific and have no framework name.

ScSignUpActivity's static applyCountryResult has the same -1 check. I'll switch it to RESULT_OK, which is reachable there as an inherited static. Other -1 comparisons elsewhere probably deserve the same treatment and need a look. A test should check that RESULT_OK still loads the bitmap, that a cancel keeps the previous one, and that each orientation tag still yields the same rotation.